The fields in the game screen class have names that say nothing about what they hold. Anna's position is called targetX and targetY, the inventory is dialogBytes, the selected slot is chainIndex, the floor is difficulty, the camera offset is baseOffset, and the map scroll is bonus. The tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. Every field should be named after its real role, and the play, save and rules tests should keep passing while reading as plain descriptions of gameplay.

The game screen class keeps its state in fields whose names do not match what they do. The tests show this clearly. A test that walks Anna right reads p.i("targetX"), even though nothing in the test is a target. It is the player's horizontal position. The inventory test casts p.get("dialogBytes") to byte[], then indexes it with chainIndex and expects item ids 18 and 19, so that array is the inventory and chainIndex is the selected slot. On the map screen, mode 5, holding a key lowers "bonus", which makes it a horizontal map scroll. A room transition is started by walking "difficulty" to 1, and a save test comments that setting it to 2 means floor 3, so it is the floor index. After walking right, "baseOffset" goes from 0 to above 100, so it is the camera's x offset.

The cause is only the naming. I don't expect the behaviour to change. In the game screen class I rename targetX/targetY to playerX/playerY, dialogBytes to inventory, chainIndex to selectedSlot, difficulty to floor, baseOffset to cameraX, bonus to mapScrollX, fresh to showSaveHint and caption2 to panelTitle. The same pass covers the fields that only other tests touch, such as itemNames becoming messageLines, idleUntil becoming invulnerableUntil and activeItem becoming trapFireFrame. I also rename the booleans that track soft keys and directions so they say which key each one follows. I work out each new name from how a test drives the field, not by guessing. For example, fresh is the flag that shows the save hint at the first door, and the test sets it false to skip past that.

One option is to add readable accessors and leave the fields as they are. But the Play helper reads and writes fields by string name through reflection. Aliases would leave two names for one piece of state, and the tests would still use the bad ones. A straight rename keeps a single name. The risk is that reflection does not fail at compile time. A missed string in a test shows up as a runtime lookup failure or a wrong value, so I have to update every string literal in the test files in the same pass.

Some cases need care. Several renamed fields are static, mapScrollX among them, and the Play helper probably resolves static and instance fields the same way, though I should check how it looks them up. The types have to stay the same, because the tests set roomIndex and floor with a byte and cast inventory to byte[]. Fields that tests already reach by name, like roomIndex, itemCount, lineCount, firstLine, frameCounter and roomCode, keep their names. Fields in GameData such as doorUnlocked and entityModes are left alone.

Other files must change too. SaveTest builds its saved-state string from playerX, playerY and inventory. RulesTest sets enemy positions from playerX and playerY and writes invulnerableUntil. Any game code that refers to these fields moves with the rename. Because the saved state is built from field values and not names, save data should not be affected, though the save format deserves a quick look.

The tests should keep checking the same behaviour under the new names. Walking changes playerX, and it stays still when no key is held. The selected slot moves through the inventory. The map scrolls mapScrollX. The panel title reads "ИСТОРИЯ". cameraX follows Anna past 100 once she reaches 300. Walking the floor to 1 from R113 starts the transition screen. The assertions and expected numbers stay exactly as they are, so a pass shows the rename did not change anything.